The local network service has fallen out of step with the code around it and needs to build again. It declares network availability as a function, while the NetworkService interface declares it as a read-only property. The backend base URL can already be moved with the hrv.apiBaseUrl system property, but the login request still goes to a fixed accounts URL. We want an hrv.loginUrl system property that points login at another server, with the current URL kept as the default, so the whole client can run against a test server.

The NetworkService interface declares `val isNetworkAvailable: Boolean`, but LocalNetworkService overrides it with `fun isNetworkAvailable()`, which does not match. I will make it a property with a getter and keep the body as it is, so it still reads the active network from ConnectivityManager on every access and never caches it. The getter reaches the context through `HRVApplication.appContext`. I will switch that to `getAppContext()`, which is probably the form the application class exposes to Kotlin callers now. I still need to check how that accessor is declared.

The login request goes to a hard-coded URL, while ServiceGenerator now reads its base URL from `System.getProperty("hrv.apiBaseUrl", …)`. I will resolve the login URL the same way, through `hrv.loginUrl`, with the current address as the default. Production behaviour stays the same when the property is unset. One difference from ServiceGenerator: the base URL is read once when the builder is created, but here the lookup runs on each login call, so changing the property at runtime takes effect on the next login. That is fine, but the two should not be described as working alike.

The measurement and analysis requests enqueue `MeasurementCallback` and `AnalysisCallback`. The callbacks are probably being renamed or split elsewhere, so these calls will use `MeasurementDatesCallback` and `ReloadAnalysisCallback`. I need to confirm those classes exist and take the same arguments. The interface is also tightening nullability, for example `reloadAnalysisAndHeartfire` now returns `Single<AnalysisDto>`, so the overrides in this class need to match.

Tests should cover three things: login uses the property value when it is set and the default otherwise, `isNetworkAvailable` compiles and works as a property override, and both requests still emit through their callbacks.